The main screen is missing behaviour that other parts of the app already expect from it. The favourite-stop tabs are not built or refreshed, and choosing a tab does not open its favourites or the favourite trains. Several sub-function buttons and menu entries do nothing: usage page, privacy policy, language label, nearby-stop map and the "No AD" offer. A location typed into the settings is ignored, and the "don't show favourites on main" choice has no effect. These features should work again, with the screen staying consistent across language changes and restarts.

MainActivity already holds the pieces these features need. It has mTabHost with a clickTab listener, allTabNames, mFavoriteStopGroupIndex, llFavoriteStop, mainFavoriteStop and rewardAdsDialog. It has the doClickJob and doClickTrainScheduleJob dispatchers, and the static mMenu, mView, latitude and longitude. What it lacks is the entry points that callers use to drive them, so the tab bar, the favourites panel, the sub-function row and several menu items have nothing to call. I plan to add those entry points as thin methods over the existing state and not rework the callers.

For the tabs, updateUI builds a list of names. It starts with "all favourites", then adds one name per FavoriteStop folder, then TRA and THSR, each translated for mLanguage. It clears and rebuilds the TabHost only when that list differs from allTabNames, so a plain refresh leaves the tabs alone. I detach the listener before setCurrentTab and reattach clickTab afterwards, so selecting the tab in code does not fire a click. If a folder was deleted and the saved index is now out of range, the index falls back to 0. Visibility still follows bHideFavoriteStopTabCity.

showFavoriteStop depends on that same layout. Index 0 is "all" and the folders sit at 1 through folder count, so any index above the folder count is one of the two train tabs. In that case I open TrainActivity in FAVORITETRAIN mode with the current position. Otherwise I create MainFavoriteStop on first use or reload it, and stop any download still running. If there are no favourites, I hide the panel and show a toast. If there are, I start downloads into whichever list belongs to the current panel. I also considered having the train tabs handled inside MainFavoriteStop, but that class deals with stops, so deciding at the index is simpler. dontshowfavoritestoponmain writes "0" into settings slot 28, clears the flag, stops the downloads and drops the panel. startShowFavoriteStop is called from a worker once the city database is loaded, so it posts ProcessFavoriteStopTask to the UI thread before executing it.

clickMainSubFunc maps button numbers to jobs. Buttons 0 to 2 open the TRA, THSR and flight timetables, the flight one through Config.airlineId. Button 4 maps to job 22, 6 to job 4, 8 to job 21, and 11 opens the reward-ads dialog. Every other number goes to job 300+n. supportedRewardAdsCity requires both Config.SHOWADS and a city whose title page shows ads. simulatedMyLocation reads "lat,lon" from SettingActivity.SIMULATED_LOCATION_SLOT. Any missing or unparsable value turns the simulated location off instead of throwing.

The smaller pieces are simple. showUsage starts IntroductionActivity for RESULT_INTRODUCTION, so a query typed on the usage page can come back. changeMenuIcon labels the language item with the other language. showNearbyStop opens ShowOneStopActivity at the current position. postInitialVariable clears the static menu, view and coordinates so the next start sets them again. showPrivacyPolicy opens the policy page, taking its address from GtfsLoader.getPolicyUrl(Config.pName) and its title from the caller's title plus "Privacy Policy", trimmed. A four-argument showColorThemeAlertMessage passes bPrivacyPolicy as false. The callers in other files probably need a look to confirm they match these signatures.

Tests should pin down several cases. The sub-function mapping for each number. Clamping of the tab index after a folder disappears. Train tabs routing to TrainActivity for every index above the folder count. No tab rebuild when the names are unchanged. A malformed simulated location turning the flag off. The reward button appearing only when both ad conditions hold.